When the duty cycle saved-data screen is opened with nothing saved, or after the last entry is deleted, no notice appears. The dialog is configured but never displayed. Users should see a message whose Ok button moves them on. It should also return them to the duty cycle list, not the astable one.

In DutyCycleSaveDataActivity, both the startup empty-data branch and SweetAlertDialog, which runs after each delete, build an alert dialog and attach a neutral "Ok" listener. Neither path ever calls create().show() on the builder, so the dialog never appears. On startup that probably leaves the user facing a blank list with no explanation and no way to trigger the listener's finish(). On top of that, the Ok handler in SweetAlertDialog starts AstableSaveDataActivity, which looks copied from the astable screen. After emptying the duty cycle list, the user would land on the wrong screen.

The fix is to show the builder in both places, and to point the intent in SweetAlertDialog at DutyCycleSaveDataActivity. That way Ok reopens a fresh duty cycle screen and finishes this one. I'm relaunching this activity rather than just calling finish() so the screen stays consistent with what the doc comment will describe, and the comment needs updating to match. Tests should cover two cases. First, after deleting the last row and pressing the neutral button, the next started activity is DutyCycleSaveDataActivity. Second, when the screen starts empty, pressing neutral leaves the activity finishing.